This class is hard to read and review. Many locals carry names that describe something else: a settings transform called `controller`, a pending load called `listenerSet`, an ad and cache called `responseBuilder` and `adsManager`, and numbered names like `value2` and `depthBin1`. Parameters are vague too, such as `t`/`type` and `a`/`b`, and `getDurationUs` is documented only as returning "the second argument". There are also redundant casts, unused locals and an unused import. I want the names to say what things are and the noise gone, with no change in behaviour.

This class implements several callback and provider interfaces and branches on `kind` to decide how to treat `target`. The logic is fine, but the names in most methods make it harder to follow than it needs to be. In `parseSettings` the chosen `SettingsTransform` is stored in `controller`. In `onLoadCompleted` the `PendingLoad` is held as `listenerSet`. In both branches of `onAdLoaded` the ad, request and cache are called `responseBuilder`, `request` and `adsManager`. The float coercion path uses `value`, `value2` and `value1`, and the rope merge loop mirrors the outer `depthBin`/`binEnd` with `depthBin1`/`binEnd1`. I plan to rename all of these after what they hold: `transform`, `pendingLoad`, `state`/`ad`/`cache`, `integerValue`/`stringValue`, `mergedDepthBin`/`mergedBinEnd`, plus `factory` for the `ListSupplier` that gets assigned to `store.factory`.

The two-argument constructor now takes `t` and `type`. I'll rename those to `target` and `kind` and assign through `this.`, so it is obvious which field each one fills. The segment-index overrides get parameter names that match what they mean: `periodDurationUs` in `getSegmentNum` and `getDurationUs`, and `periodDurationUs`/`nowUnixTimeUs` in `getNextSegmentAvailableTimeUs`. The `getDurationUs` doc will say it returns the period's duration instead of "the second argument". Every return value stays as it is: 0, the second argument, and Long.MIN_VALUE + 1.

The casts are the part that needs care. `(List) input.pointers`, the ByteString casts on `stack.peek()`/`stack.pop()` with the `ArrayDeque<ByteString>`, and the field casts on `AdLoadState` only compile without the cast if the declared types already match. The deque is typed in the method. For `input.pointers`, `state.ad`, `state.request`, `state.cache` and `cache.entries` I still need to check the field declarations. In particular, `cache.entries.put(request.key, ad)` requires `entries` to be declared as a map type that accepts those arguments. Once the `ConcurrentHashMap` cast is gone, its import is unused and can go.

Some removals need more than a rename. In `producePointerEvent`, `changeId` is just `sample.id`, and I want to use the loop's existing `id` instead. That is only correct if `id` is taken from `sample.id` in the same iteration, which I need to confirm from the earlier part of the loop. In the task callback, the `OutcomeCompanion companion = Outcome.COMPANION` locals are never used. The only thing reading a static field could do is trigger class initialisation, and `Outcome` is probably initialised by the time a result is delivered anyway. Removing them looks harmless, but I'll check that `Outcome` has no initialisation side effects before I rely on that. I'll keep the arithmetic in the merge loop's negative-search branch exactly as it is. This pass is a rename, and I don't want any change in behaviour mixed into it.

Other files move with this work. The failure outcome type's header comment gets reworded to describe a suspended call that failed with an exception, so it reads well next to the call sites here. There may be more naming cleanups of the same kind in neighbouring files. Nothing in the public API changes, since parameter names are not part of a Java method's signature.

Because the goal is purely readability, the tests should prove that behaviour did not move. They should check that `getDurationUs` returns its second argument, `getSegmentNum` returns 0, and `getNextSegmentAvailableTimeUs` returns Long.MIN_VALUE + 1. They should check that `onAdLoaded` stores the ad under `request.key` in the cache for both `kind` 16 and the default branch. `parseSettings` should pick the versioned transform for settings version 3 and the default one otherwise. The rope stacking should give the same tree shape for a mix of short and long pieces, and pointer changes should be keyed by each sample's id.